Several methods in the all-files document grid recycler still have meaningless parameter names such as `str`, `i` and `th`'s sibling `str`, which makes the code hard to follow. This is especially true in the load-error handler, the grid bind method and the progress dialog helper. A reader has to work out from the call sites whether `str` is a URI or a message and whether `i` is a position or a count. Please give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In this recycler, a few parameters carry generic names. `onLoadError(String str, AppDocument document, Throwable th)` passes `str` to `removeFromExtFilesCache` and `saveAndRefresh`, so it is the document's URI, the key for the ext files cache entry. `onItemsAvailable(int i)` is an empty callback whose argument is a number of items. `bindGridViewHolder(RecyclerView.ViewHolder viewHolder, int i, AppDocument document)` uses `i` as the adapter position. `showProgressDialog(String str)` passes `str` straight to `progressDialog.setMessage`.

The names are the whole problem. In `bindGridViewHolder`, the comment explains that position 0 is a file row and that, with the promo on, position 1 is the promo and later rows read the item at position minus one. With a bare `i`, a reader has to line that comment up against the code by hand. I am going to rename them as follows: `str` in the error handler becomes `uri`, `i` in `onItemsAvailable` becomes `count`, `i` in the bind method becomes `position`, and `str` in `showProgressDialog` becomes `message`. I considered renaming `th` as well, but it is a common enough name for a Throwable, so I am leaving it alone to keep the change small.

These are parameter renames only, so callers do not change. Java call sites do not depend on parameter names, and the override signatures stay compatible. Inside each method I must update every use. In the error handler, both lambdas in `showTwoButtonDialog` capture the URI, and both have to refer to the new name. In the bind method, the `== 0` check, the `== 1` check and the `get(i - 1)` index all need updating. I also have to make sure no field or local is named `uri`, `position`, `count` or `message` in those scopes, since that could cause shadowing or a compile error. The bind method reassigns its `document` parameter, and that stays as it is.

No new behaviour needs testing. The important check is that the code still compiles and that the existing behaviour holds. Bind at position 0 should show the file row. With the promo on, position 1 should bind the promo, and position 2 should bind the item at index 1. The error dialog's Cancel and Add files actions should still receive the same URI.